The game document loader contains some untidy code that makes it harder to read and maintain. It has throwaway temporaries that are only returned or passed along. It has an audio result held as a plain Object and then cast to Audio. It also builds a background iterator and discards it before building the one it uses. The code should read more directly and let the compiler check the types, while loading animations, audio and backgrounds exactly as it does now.

In the animation-loading method, each id is first copied into a local named `string`, and the result is put in `stored` before it is returned. Neither temporary adds anything, so I can pass `ids[i]` straight to `designDocument.getAnimation` and return the new `StoredAnimation` directly. The audio block declares `Object o`, fills it from `loadMidiAudio` or `loadClipAudio` depending on the class name in the XML, and then casts it to `Audio` when building `StoredAudio`. Declaring the variable as `Audio` removes the cast and lets the compiler check the assignments. That depends on both factory methods returning something assignable to `Audio`, which I still need to confirm. When the type matches neither class, the value stays null, just as it does today. In `retrieveBackgrounds`, the first `gameXml.getBackgrounds().iterator()` call is a leftover whose result is thrown away. Deleting it changes nothing, unless `getBackgrounds` has side effects, which seems unlikely.

The same kind of cleanup applies elsewhere: `StoredMotion` casts `direction.getValue()` to String before a map lookup, and I will drop that cast too. Behaviour should not change at all. The existing loader tests, or a round trip that saves and reloads a document with MIDI and clip audio, animations and backgrounds, should pass unchanged.